The login state handler is stuck on the old sign-in entry points. It still goes through the static legacy launcher on LoginFragment and through SignInActions with the fragment's old navigator. It also uses the old argument names for OtpAuthAnalyticsData and OtpContextFactory. The auth module's navigation and analytics APIs have moved on, so this handler no longer lines up with them. It needs to use the current APIs while every login-option branch keeps routing users the same way. Analytics must still report the same page, main CTA and flow attributes, and passwordless verification must carry the label the current API expects.

Today every branch in LoginStateHandler picks between two paths. When `fragment.isSignInOptionEnabled()` is true, it calls the static `LoginFragment.launchSignInComponentLegacy`, passing the fragment, login id, optional auth type, the options result and an `OtpAuthAnalyticsData`. Otherwise it calls `SignInActions.startSignIn` or `startVerification` with `fragment.navigator` as the first argument. The ERM and unknown branches also call `fragment.navigator.openIdentityLogin` when `LoginBaseFragment.isNewFlowEnabled()` is true. The analytics objects are built with `pageEnum`, `entryPoint` and `flow`. `OtpContextFactory.createForResult` takes them under `analytics`.

The cause is API drift in the surrounding auth code. Related code is already moving from `observe` to `setListener`, and `Refreshable` now lives in an `events` package. The sign-in launch and navigation helpers have moved the same way. The fragment now exposes an instance method, `launchSignInComponentFromLegacyLoginOption`, and an `authNavigator` that owns `startSignIn`, `startVerification` and `openIdentityLogin`. `OtpAuthAnalyticsData` names its fields `pageName`, `mainCtaAnalyticsName` and `additionalAttributes`. I'm porting the handler to these as a mechanical, behavior-preserving change.

I could keep thin static shims on LoginFragment and SignInActions so this file stays untouched. That would leave two ways to do the same thing and push the real migration to later. Calling through the fragment instance is simpler, since the handler already holds `fragment` and reads its login id and auth type from it. Passing the navigator explicitly adds nothing when the fragment owns it.

The mapping has a few details I need to get right:
- **Password-style branches.** Where the old call passed `authType` and `analytics`, the new call passes `password = fragment.getAuthType()` and `passwordAnalyticsData`.
- **Phone-OTP branches.** These used `verificationAnalytics` with no auth type. They need `otpAnalyticsData` and must still omit the password.
- **Entry point.** Branches that set `entryPoint = "signIn"` become `mainCtaAnalyticsName = "signIn"`. The two sign-in-option branches and one enter-password branch never set an entry point, so they must not gain a CTA name now. Otherwise analytics would change silently.
- **`startVerification`.** It now takes a trailing string, so both passwordless fallbacks pass `"passwordless"`. That probably labels the flow alongside `VerificationType.PASSWORD_LESS`, but I should confirm what the parameter means before settling on the value.
- **`createForResult`.** Its analytics argument is renamed to `passwordAnalyticsData`, carrying only the flow attributes as before. I still need to check that this is the slot the factory really reads for this context.

Some things stay as they are. The ordering of the `isNewFlowEnabled` check before the sign-in-option check is kept, so identity login still takes priority for ERM accounts. The `setLoginSource` and `AuthBaseFragment.resetSession` calls are untouched. The else branch under `loginPhoneLastFour != null` keeps its current body. I should also look for other callers of `launchSignInComponentLegacy` and `SignInActions` outside this handler. Once none remain, those helpers can go.

For tests, I want a case per login-options outcome. Each should assert that the handler calls the fragment's launch method when sign-in options are enabled and otherwise the matching `authNavigator` method. Password branches must receive the auth type and `passwordAnalyticsData` with the right `pageName`, and `mainCtaAnalyticsName` must appear only where it did before. OTP branches must receive `otpAnalyticsData` and no password. The verification fallback must receive the last four phone digits, `VerificationType.PASSWORD_LESS` and `"passwordless"`. With the new flow enabled, ERM and unknown results must still open identity login with the resolved identifier.